Jumping to the special-effects tab through message 10034 only switches tabs and ignores the category it carries. Tapping a topic banner on that tab does nothing. Both should land on the requested category, even when the tab's category lists have not loaded yet.

Today MainActivity.onEvent handles message 10034 by calling switchTab(payload.tabId) and nothing more, so the classifyId in the EventPayload is dropped. On the effects tab the topic adapter is built with a null click listener, so banners are inert. The category has to reach the page that owns it. I'll keep MainActivity thin: after switchTab, if the tab is TAB_EFFECT and classifyId is non-empty, find the fragment by its "tab4"-style tag and call selectCategory on SpecialEffectContainerFragment. That hands off to the shared SpecialEffectContainerVM.

The VM doesn't know whether the id belongs to the photo tabs or the play-way tabs. It also can't know until those lists arrive, and on a first jump they probably haven't. So I'll remember the pending id, try to resolve it against photoTabData and then playWayTabData, and retry when either load finishes. Then I'll post it through the existing effectResult/effectChangeData route rather than build a new path.

A banner click parses redirectUrl with Gson into TemplateListTabItem. It ignores bad JSON or missing fields and otherwise posts 10034, so both routes share one path. The test should jump before the tabs load and check the play-way selection. It should also click a banner and check the photo tab it selects.